The menstrual period calendar sometimes shows the wrong cycle start. If the days since the recorded start are an exact multiple of the cycle length, the start moves forward by only one cycle, however many cycles have passed. The day offset used to find the current cycle can also be off by one. Predicted periods should land on the correct dates.

In the first block I compute `days` since the stored start and `tempn` as whole cycles elapsed. The non-multiple branch advances `now` by `tempn` cycles, but the branch where `days % periodCycle` equals zero advances by exactly one cycle. So a user several cycles past the start on a boundary day is placed only one cycle ahead. I'm making both branches add `tempn * periodCycle`. They become identical, but I'll leave the if/else structure alone for now.

In the second block, `jumpD` truncates the millisecond difference to whole days with integer division. If the difference falls slightly short of a full day, for example across a daylight-saving change, it truncates down and the offset is off by one. Rounding the fractional day count with `Math.round` fixes that. The modulo still keeps its sign, so the comment's behaviour of a future start giving a negative remainder still holds. Tests should pin an exact-multiple date several cycles out, a DST-spanning interval, and a future start date.